Length-prefixed nested records (rewards, quests, and similar sub-payloads) sometimes decode wrongly when the input arrives in pieces, for example from a network stream. Every prefixed block should be read in full before decoding so the outer stream stays aligned.

In Mission, each nested entry is read by taking an unsigned short length, allocating a buffer of that size, and filling it with input.read(buffer). The entry is then parsed from a separate ByteArrayInputStream, so the outer stream should land on the next length prefix. The problem is that read(byte[]) may return fewer bytes than requested, and the return value is ignored. On a stream that delivers data in chunks, the buffer ends up partly zero-filled, and the outer stream stops in the middle of the record. Everything after that point is misparsed. readFully on DataInputStream blocks until the buffer is full, or it throws EOFException if the stream ends early. That is the behaviour the bounded-copy design already assumes.

Writing a loop around read would only repeat what readFully already does. The same pattern appears in many payload classes, such as ItemList, Squad, BattleGroup and PayMyCard, so I am fixing all of them together. A test should feed a stream that returns one byte per read and check that consecutive entries decode correctly. A truncated block should now raise EOFException instead of producing garbage.